The text component layout draws its text as three ranges: left, middle and right. The middle range uses the alternative colour and the outer two use the primary colour. All three take the secondary colour as the shadow. The font type these components use is being reworked, and it probably no longer offers a way to draw a laid-out range of text, so these calls cannot work. Text in these components still needs to appear where the layout placed each character, in the same colours. A shadow colour of -1 should still mean no shadow.

Today the layout code calls font.drawRange six times, once for each non-empty range in two drawing paths. One path has the mode == 133 guard and the other is a plain path. Each call passes the range, the origin x and y, a main colour, colorSecondary as the second colour, and -1 as a last argument. The middle range gets colorAlt and the others get colorPrimary. The font class is changing around this code. In the related files, widths and fallbackWidths are being replaced with advances, and font.offset with font.height. I expect range drawing to no longer be something the font provides, so these call sites need another way to put glyphs on screen.

I could re-add a range-drawing method to the font type, but I'd rather keep the font as a plain raster that knows how to draw a string. The layout already knows where each character goes. Every CharCell in a TextRange carries an x and y that the text buffer computed, including wrapping and alignment. So I'll write a static drawRange helper in this class that takes the font as its first parameter and keeps the rest of the argument order. Each call site then only changes from font.drawRange(range, ...) to drawRange(font, range, ...).

I won't hand the whole range's text to drawText as one string. That would re-flow the text from the origin and ignore line breaks and the cell positions the layout produced. Instead the helper loops i from 0 up to range.getSize((byte) 11). For each i it takes range.getGlyphSafe(i), skips null cells and newline characters, and draws the single character with font.drawText. The position is x + cell.x * 1702317789 and y + cell.y * -1974958435, which is the same y decoding ClientUtils uses for CharCell.y. The colour and shadow pass straight through, so -1 still means no shadow as long as drawText treats it that way; I still need to confirm that. The alpha argument stays in the signature for the existing call sites but goes unused, and the doc comment will say so.

There are edge cases to check. Tabs get a width of three space advances in TextRange, so the next cell is placed correctly. But drawing the tab character itself depends on what the font does with a glyph that has no advance, and that still needs a look. A boundary cell is measured with a fixed index into advances; whatever character it holds will be drawn as-is. Drawing one string per glyph costs a little more, but ranges are short.

A test should pin several things down. Each visible character of a range lands at origin plus its cell offset. Newlines and null cells produce no draw call. Only the middle range uses colorAlt, and every range passes colorSecondary as the shadow. A shadow of -1 draws no shadow. Both the guarded path and the plain path should give the same output for the same text and highlight state.